The player's quality list doesn't work. When the list is shown, the branch that should lay out the quality rows and the source rows only throws "waits for its classes." So a user who picked a higher quality from the quick sheet can't go back to a lower one like 720p from the settings list. The list should render its rows and let the user choose any quality or source.

Today the default branch of the lambda in ContentLambda is commented out and replaced by a throw of IllegalStateException("waits for its classes"). The note above it says the block waits because Callback1 can't be converted and because no matching ItemListContent constructor exists. The PlayerComponentsKt import is commented out for the same reason. The related row code in ActionLambda case 12, IndexSelectorFunction cases 11 and 12, TrackListItemContent and ItemListContent is stubbed the same way. Any of them throws as soon as its branch is reached.

I'm restoring the real body rather than adding more stubs. The first and second captured values really are ai.c_2 callbacks, not Callback1, so I'm casting them as ai.c_2. That makes the conversion line up with the constructors the rows expect. I'm also restoring the PlayerComponentsKt import. The rows now use the shared OptionRow, and the MediaFormatUtil calls they depend on need a look so that names like getFormatLabel, getDisplayName and isHlsOrDashManifest match. Per the comment, the quality rows appear only when the flag is set, and an empty quality list still adds one row. A test should open settings, then quality, then the quality list, and confirm that 720p can be selected again after switching to 1080p.